The view-binding `bind` methods cast every result of `ViewBindings.findChildViewById` to the field type even though the lookup already returns the needed type. This clutters many generated-style binding classes. Remove the redundant casts without changing how binding, missing-view reporting or root checks behave.

In `DialogVipXieyiBinding.bind`, each child lookup wraps `ViewBindings.findChildViewById` in a cast to `ImageView`, `GradientView` or `TextView`. That helper is generic over the view type, so it probably already infers the result from the target variable, and the casts add nothing. Dropping them keeps the same order: `m_cancle_iv`, then `m_sure_tv`, then `m_xieyi_tv`. `i` still records the id being looked up, so a missing child is still reported by that id. One difference exists. With the explicit cast, a wrong view type fails on the cast. Without it, the failure comes from the implicit checked cast the compiler inserts at the assignment. Either way it is a `ClassCastException` at the same point.

I keep the `(RelativeLayout) view` cast on the root, because `view` is a plain `View` and a root of the wrong type must still fail there. The same cleanup belongs in the other binding classes that use this pattern, such as `DialogZloadingBinding`, `ItemVipMenuBinding` and `ItemToolImgBinding`. A test should check three things: a valid layout binds all fields, a missing child throws naming its id, and a non-RelativeLayout root still throws `ClassCastException`.